The tutorial pager's adapter builds each page's argument bundle with hand-typed string keys ("drawable", "title", "description"). These keys have to match whatever keys TutorialFragment reads its arguments from, and nothing ties the two together, so a rename or mismatch on either side silently gives pages a zero resource. Make the adapter write its arguments under the keys the fragment itself defines. Also fix the misspelled local variable `tutorialTtile`, which makes the code harder to read and search.

The adapter in TutorialActivity picks three resource ids for each position. The last page, at position NUM_TUTORIAL_PAGES - 1, uses the shared common_tutorial resources. Every other page looks up names built from m_TutorialType and position + 1. All three ids go through res.getIdentifier, and the adapter puts them into a Bundle under literal keys before calling fragment.setArguments. The weak spot is the keys. The fragment probably reads its arguments through its own constants, DRAWABLE_ARG_OBJECT, TITLE_STRING_ARG_OBJECT and DESC_STRING_ARG_OBJECT. The adapter instead retypes the strings by hand. If a value ever differs, the fragment gets 0 for that argument, exactly as it would for a resource getIdentifier could not find, so nothing points at the real cause.

Keying the bundle off TutorialFragment's constants means the writer and the reader always use the same keys, and the compiler catches a rename. I considered keeping the literals and adding a comment, but that keeps the duplication that causes the problem. Both branches set tutorialTitle, and the old literals were only ever correct if they matched those constants, so I expect the behaviour to stay the same. I still need to check that the constants exist and are visible from the activity's inner adapter class.

The spelling fix for tutorialTtile is local to getItem. It has to be made on the declaration, in both branches, and where the value goes into the bundle.

A test should create the fragment for a middle position and for the last position. For each, it should check that the arguments read through TutorialFragment's constants hold the ids getIdentifier returns. For the last position those are the common_tutorial resources.